The timer helpers that drive the scan screen's progress bar and countdown text can't reach the scan activity's view binding. The abstract base activity is internal and its binding is private. Callers outside the class need a plain public getter on the activity to update the progress layout.

Right now BarcodeScanActivity2 is declared internal and abstract, and its binding field, an ActivityCustomBlinkidUiBinding, is private. The timers reach it in two inconsistent ways. ProgressTimer goes through a static BlinkIdScanActivity.getBinding(activity) in one spot and reads this.activity.binding directly in another. TimeoutTimer uses the static form too. Those accessors depend on a type named BlinkIdScanActivity, while the timers are moving to BlinkIDScanActivity, which is probably a subclass of this base. I'll drop the internal modifier on the class and make binding a public var, so Kotlin generates a normal getBinding() that Java callers can use on the instance.

Exposing a setter is broader than strictly needed. A private set would be tighter, but I'll keep it a simple var for now. The timers already handle a null binding and a null layoutProgress, and that must keep working. Other call sites of the old static accessor still need checking. A test should confirm that a tick updates progressHorizontal and messageView through getBinding().